Several Robolectric test classes each carry their own private copies of view-walking helpers: finding a view by text or type, finding the list that shows a given adapter, laying a list out and tapping a row. The copies have drifted apart. One matches text exactly while another matches on "contains", they lay lists out at different heights, and they pick the tap target differently. The same test step therefore behaves differently from class to class. The home-workbench tests should use the project's one shared way of doing these steps, so that a fix to row tapping reaches every test.

Right now HomeWorkbenchTest defines its own withText, find, texts, clickable, list and tapRow. Its withText walks the tree for a TextView whose text equals the string exactly, with no check on whether that view is shown. Its list looks for the RecyclerView whose adapter is the given one. Its tapRow measures and lays that RecyclerView out at 1080 by 100000, finds the first child row containing the text, and clicks the first view in that row that has a click listener. If no row matches, it fails with a dump of the row texts. WeekMonthProjectsTest and DayPlanTestBase have their own variants. One matches on contains, one lays out at 20000 in two passes, and one clears pending started activities before clicking. The cause is plain duplication, and every copy is a little different.

The base class AppTestBase is gaining the shared versions. There is a find with a predicate, and a withText that takes either a predicate or an exact string and only matches shown TextViews. There is a texts that skips non-visible children, and a tap that clears earlier started activities and climbs to a clickable parent when nothing below listens. So I'm deleting the local copies in HomeWorkbenchTest and calling the inherited ones. The two call sites change from tapRow(list(root, adapter), text) to tapRow(root, adapter, text). WeekMonthProjectsTest passes null for the adapter with the RecyclerView itself as root, so the shared tapRow probably searches under root for the list, treating null as "any list". I still need to confirm its layout and matching behaviour in the base class before relying on it.

I'm not keeping the local helpers and only removing the clash, because the subclasses' static methods would shadow the base ones. The drift would then continue, and the fixes in the shared tap, such as clearing stale started activities, would never reach this class. Putting the list lookup inside tapRow also means every caller gets the same "no list" and "no row" failures instead of a null pointer deep in a custom loop.

There are a few edge cases. The shared withText now requires isShown(), which the old HomeWorkbenchTest copy did not. That matters for the final assertion on ViolationWarningDetailActivity, which looks for "发现作业人员未戴安全帽" under binding.getRoot(). That root should be attached to the activity window after setup, but if that text sits in a view that is hidden or collapsed at first, the assertion would now fail. Exact matching stays for these two rows. "35kV津南线12号杆绝缘子更换" and "110kV南开站" are full texts, so equality is right, and the old contains behaviour from the other class is not needed here. Row taps also now clear any activity started before the tap, so started(PlanDetailActivity.class) and started(ViolationWarningDetailActivity.class) should see only the activity the tap opened. That should make them stricter, not looser.

The imports for ViewGroup, TextView, RecyclerView and PlatformActivity go away because nothing in this class uses them any more. The private type-cast lookup over fragments and the map-tapping helper stay as they are. DayPlanTestBase and WeekMonthProjectsTest are moving to the same shared helpers, and any other test class with its own copies probably needs the same treatment.

For the tests, the existing assertions already pin the behaviour down. Tapping the "35kV津南线12号杆绝缘子更换" row must start PlanDetailActivity with extra id "pd2". Tapping "110kV南开站" after searching must start ViolationWarningDetailActivity showing the warning text. Both should pass unchanged with the shared helpers. If one fails, the "no row" message from the shared tapRow should show which texts the list actually held.